The device-name editor, firmware-version screen and password settings all read camera info from a local cache, but nothing fills that cache with the info fetched from the camera. As a result the name field can show empty, the version text is never set, and the device model is unknown. Fetching camera info should keep this cached copy current so these screens show real values.

Right now the view models reach the cached camera info through different accessors on the settings repository: `DeviceNameEditorViewModel` and `FirmwareCheckViewModel` call `getCameraState().getCameraInfo()`, while `PasswordSettingViewModel` calls `getCache().getCameraInfo()`. Meanwhile `CameraSettingRepository.getCameraInfo()` fetches `CameraInfo` from the device and hands it downstream without storing anything. The cache stays null unless something else happens to populate it, so `loadName` falls back to "", the version text is skipped, and `getDeviceModel` returns null.

I'll give `CameraSettingsData` a `CameraInfoCache` field with a getter and setter, and in `getCameraInfo()` add a `doOnNext` that builds a `CameraInfoCache` from `BasicInfo` (alias, hardware and software versions, model, MAC) and stores it in `cameraCache`. Filling it at the fetch point keeps every consumer in sync without each screen caching its own copy. All three view models then read through one `getCameraCache()` accessor. If `BasicInfo` is null, the existing cache stays as it is. A test should check that one emission fills every field, that `loadName` returns the alias, that the version text uses the cached software version, and that a null `BasicInfo` leaves the cache unchanged.